The address management fragment no longer fits the reworked list framework it extends. Its presenter and adapter factory overrides and its reference to the shared adapter field do not match what the base invoice/address list fragment now expects, so it fails to build. It should line up with the base class again and behave as it did before.

Right now ManageAddressFrag supplies its ManageAddressPresenter from an override named unregisterSubscribers. It supplies its ManageAddressAdapter from createAdapter. Both the data-update path and updateListView work through a field called adapter22. The base class BaseManageInvoiceOrAddressListFrag is being reworked together with the other list fragments, many of which move their presenter factory onto unregisterSubscribers. Probably the base class now expects the presenter from updateFooterState, the adapter from unregisterSubscribers, and keeps the adapter in a field named adapter. Those hook names read oddly for what they return, and why they are named that way is unclear. I take them as the base class declares them rather than adding my own aliases, since @Override will confirm the match. I still need to check those signatures in the base class.

The factory method bodies stay exactly as they are, and only the names change. The data update still stores dataObjs in dataList before the adapter exists and touches the adapter only when it is non-null. So an adapter created later still starts from the latest list. updateListView keeps its unguarded updateItems call. A test should check three things: the presenter and adapter come from the right hooks, an update made before the adapter exists is reflected once it is created, and updateListView refreshes the items.